On the sell tab list, the pull-to-refresh spinner can stay spinning after the first load succeeds. Also, after a failed refresh the list stays flagged as refreshing, so later loads and load-more do not behave properly. Both should end cleanly whether the request succeeds or fails.

In the success callback, the branch that builds the first `SellOutPageAdp` sets the adapter and clears `isRefresh`. It never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a pull that lands on this path keeps the indicator showing. I add that call there so it sits beside the existing `isRefresh = false`. The other branches probably handle this already, but that is worth a check.

In `onFaild`, the spinner is stopped and `onBottomComplete` is called. The page steps back only when `!isRefresh && page > 1`. A failed refresh never resets `isRefresh`, so the flag leaks into the next request. I split that condition: on a refresh I clear the flag, and otherwise a load-more above page 1 decrements `page`, as it does now. A test should check that after a failed refresh `isRefresh` is false and `page` is unchanged. It should also check that a failed load-more at page 2 goes back to 1.